When the splash screen's 5-second timeout has already closed it and sent the app onward, an ad that closes or fails to load later still runs the exit again. The main screen is entered twice, and a second banner gets made. A late ad event should enter nothing a second time.

In CSJSplashActivity, both onAdClosed and onAdFailedToLoad call finish() and then NativeAdManager.instance.entryFromSplash() with no check. The timeout path is the same exit. onAdFailedToLoad does clear mExitHandler's pending callbacks, which stops the timeout from running after a failure. Nothing stops the other order, though. If the timeout fires first and the ad load is slow, say 6 seconds, the late callback calls entryFromSplash() again. I'll guard both callbacks with isFinishing(): once the timeout has finished the activity, the flag is true and the callback returns. This is simpler than adding a separate "entered" field, because finish() is already the marker every exit path sets. In onAdFailedToLoad I keep the removeCallbacks call before the guard, since it is harmless either way.

A test should set a load delay longer than 5 s and check that the splash is finishing at 5 s. After the late ad event, it should count exactly one banner made per entry through the logged events. The existing banner test should also be looked at.